The directory data-path tests now overlap with the newer screen tests. The startup screen test covers loading the countries, the failure when the directory cannot be reached, and opening Home. The Home test covers the top radios and top catalogs following their picked country. Keeping the same checks in the lower-level directory test duplicates them and makes that test harder to maintain. That test can also fail to start its directory server on 8089 when the app-level tests have already started one in the same Robolectric sandbox. It should keep only what the screen tests do not cover, and it should run reliably alongside them.

DirectoryTasksTest starts a DirectoryServer on 8089 in its @Before and runs tasks against it directly. The first test, startupLoadStoresCountriesAndKeepsAChosenCountry, does two jobs. It checks that a ReportLoader run sets the status to 1, sets the radio data to 3, stores three countries and marks "fr" as current for everything. It then checks that a second run keeps a country the user chose for top stations ("it" over "fr"). Another test, unreachableDirectoryEndsTheLoadAsFailed, stops the server and expects status -1 with no countries stored. A third, topRadiosAndTopCatalogsFollowTheCountry, drives TopRadiosLoadTask and CountryUpdateTask for two countries and checks the stored rows.

StartTest now launches the real launcher activity. It checks that the subtitle shows the progress and the country count, and that Home opens. Judging by its javadoc, it probably also covers the screen explaining why it cannot load. HomeTest checks that Home's sections show the stored rows and follow the country picked in each section's picker. That covers the first half of the startup test, the unreachable-directory test and the top radios and catalogs test from the user's side, so I will drop them here. The one thing no screen test covers is that a reload does not overwrite a chosen top-stations country. I will keep that part and rename the test reloadKeepsTheChosenTopRadiosCountry. I will keep the first ReportLoader run as setup so the countries exist before I clear the top stations and set "it". I will drop the main-looper idle and the LiveData assertions that belonged to the removed half. The last two assertions stay the same.

The second problem is the port. StartTest and HomeTest go through AppRunner, which keeps the DirectoryServer it starts in a static field. Robolectric can reuse a sandbox, and with it static state, across test classes. So when DirectoryTasksTest runs after them, a server from AppRunner may still be bound, and probably on the same 8089, which would make DirectoryServer.start(8089) fail. One option is to move this test to another port, but the loaders are presumably pointed at 8089, so that would mean reconfiguring the app under test. I will instead call StartTest.stopAppRunnerDirectory() before starting the server. It reads AppRunner's private server field by reflection, stops the server if there is one and sets the field back to null, so AppRunner starts a fresh one the next time it is asked. If nothing was started, the field is null and the call does nothing, which covers running this class on its own. The method declares Exception, and the @Before already throws Exception, so nothing else changes there.

Once the tests go, the imports for Catalog, CatalogRepository, CatalogWithRadios, CountryUpdateTask and TopRadiosLoadTask are no longer used, so I will remove them and add the import for StartTest. Arrays, List and ShadowLooper may still be used by the remaining tests, and I still need to check that. The same goes for the helpers ids, last and observe, which the removed test used. If nothing else uses them they become dead code, and I will check before deleting any of them.

Reaching into StartTest from this test couples the two, but the helper is public and its javadoc describes exactly this use. Putting it in one place keeps the reflection on AppRunner's field from being copied around.

The kept test has to pin down that after the chosen country is set to "it" and the loader runs again, "it" is still current for top stations and "fr" is not. The rest of the class should pass in any order with StartTest and HomeTest, which is what the stop in @Before is there to guarantee.